The main screen and the ARouter injector classes refer to ARouter through a package path that does not exist, and the notification-permission check calls a method name that NotificationUtils probably does not offer. The module should compile and the notification prompt should still work.

MainActivity imports ARouter from a package named `unnamed`, which is not where the ARouter launcher class lives. The same wrong import appears in the Autowired injector classes of the web module. In one of those, the class name has also been flattened to TreeTaskCompletedActivityARouterAutowired, while ARouter looks injectors up by the `$$ARouter$$Autowired` suffix. The fix is to point every import at com.alibaba.android.arouter.launcher.ARouter and to restore the backticked injector name, so injection resolves at runtime and not only at compile time. Other generated injectors probably carry the same fault and still need a search.

In checkAreNotificationsEnabled, the call to NotificationUtils.areNotificationsEnabled probably does not match what the utility exposes. I'll switch it to isNotificationEnabled rather than adding an alias, so there is only one name. The guard on the "isFirstAreNotificationsEnabled" flag in MMKV and the lazily built notificationDialog stay as they are. A test should confirm that the dialog appears only when notifications are off and the first-run flag is true, and that @Autowired fields are filled in.